The product list still binds its rows through a shared, generically named binding class, `MapBinding`. That class does not match the product row layout it actually serves. Rows should bind through the binding type generated for the item product layout, so the adapter, view holder and image listener all agree on one layout-specific type. It also keeps each list tied to its own layout.

Today `ProductAdapter` builds each row by looking up its child views and passing them, with the inflated ConstraintLayout given twice, into a `MapBinding`. `ProductViewHolder` keeps that object as `vb`, and `onBindViewHolder` reads `rootView` off it to get a Context. It then fills `txtProductName`, `txtProductCategory` and the rest. `ProductImageListener` also holds a `MapBinding`. The trouble is that this one generic binding type is used where the product row layout has its own generated binding. Other adapters, such as `ReplyAdapter` and `MenuAdapter`, are moving to their layout-specific generated bindings in the same way.

I'll swap the type to `ItemProductBinding` in the adapter, the view holder and the image listener together. If I change them one at a time, the constructor and field types won't line up. The generated class exposes the root through `getRoot()` rather than a `rootView` field, so the Context lookup and the `super(...)` call in the view holder need to use that. I keep the explicit constructor call with the same ten arguments, in the same order, in `onCreateViewHolder`. That way the lookups and null checks stay as they are. I'm not switching to `bind(inflate)` here. Field names like `txtProductName` and `txtProductCategory` are probably the same in the generated class, but that still needs a look. A test should check that a bound row shows the product name and image link and that the holder's root is the inflated view.